The account and ID-authentication model types are being reshaped: the auth checks become function calls, the ID-certificate number field is renamed, and the safe API call helper's lambda parameter is renamed. The ID-auth screen and related view models must follow while keeping the same behaviour.

Today `IdAuthActivity` reads `model.isIdAuth` and `idAuthCert?.isAuth` as properties to decide its path. A user who is fully certified sees the "已完成实名认证" toast and the screen finishes. When `idOnly` is 0, a certified record only fills in and locks the ID number and name fields. Any other `idOnly` value finishes as soon as the cert is certified. With the model now exposing these checks as functions, probably because the server's raw value is nullable and the boolean has to be derived, the property reads no longer fit. I can't keep a property alias without leaving two ways to ask the same thing, so I'll call `isIdAuth()` and `isAuth()` directly.

The null handling has to stay the same. A missing cert still makes `?.isAuth() == true` false, and `IdAuthVM` still falls back to false. Other places need the same treatment: `IdAuthVM` (also the `idNo` constructor argument on `IdAuthCert`) and `MeViewModel` (`isAvatarAuth()`, and `safeApiCall(apiCall = …)`). Other callers probably need a look too. Tests should cover each `idOnly` branch with certified, uncertified and null certs.